The home screen misbehaves around reloads and teardown. After a failed load, the banner stays on screen, and a logged-in user who taps it can hit a broken path instead of getting a calm response. Every pull-to-refresh stacks another divider onto the insurance list. The banner also keeps auto-turning after the screen is closed. I want a tap on a stale banner to open nothing, a refresh to leave exactly one divider, and the carousel to stop when the screen goes away. HomeTest should cover all three so they stay fixed.

Today `setUp` builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop and destroy. The failed-load test ends once it has checked the hidden sections and the "数据加载失败" toast. In Fragment1, each banner click handler's logged-in branch starts `H5Activity` and then reads `indexBean.apptop.tag`. It never checks whether that data exists. After a failed load, a tap there probably throws or opens a page with stale data. Each load also calls `addItemDecoration(divider)` on `recycleview` without any check, so each refresh adds one more divider. The auto-scroll is driven by `mhandler` posting `Handler_Cut`, and I find nothing that removes those messages when the fragment's view dies.

For the fragment, the logged-in branch of the three click handlers should only open the page when `indexBean` and `indexBean.apptop` are non-null, and show "资源加载失败" otherwise. The divider should be added only when `getItemDecorationCount()` is zero. I could instead remove the old decoration and add a new one, but that means keeping a field for it. The count check is simpler, and the drawable never changes. The handler should drop `Handler_Cut` in `onDestroyView` rather than `onPause`, because the scroll belongs to the view and a recreated view starts it again. Since the page-change listener is also re-registered on each load, I'll call `clearOnPageChangeListeners()` before adding it. I still need to confirm nothing else registers a listener on `mViewPager`, because that call would remove it too.

On the test side, I'll keep an `ActivityController<MainActivity>` field and take `activity` from it. I'll extend the failed-load test as follows. It stores an access token through `SharedPreferenceUtils.setAccessToken`, using a `StandIns.session` account, which probably makes `LoginUtil.isLoginSuccess()` true. Then it lays out the banner with `ScreenTestBase.layout` so the `ViewPager` has child views, and clicks the first page. It asserts that no activity was started. It could also assert the new toast, but what matters is that nothing opens and nothing crashes.

The refresh test pulls `SwipeRefreshLayout_Fragment1` and waits until it stops refreshing. It then asserts that the list holds exactly one item decoration. The load in `setUp` has already added one, so without the guard this would read two.

The banner test notes the current page and idles the main looper for three seconds. It expects exactly one step forward, which assumes the scroll interval fits that window. I should check the delay Fragment1 actually uses. Next it runs the controller through pause, stop and destroy, idles another three seconds, and expects the page unchanged. That checks that destroying the view cancels the pending message and not just the next one. The test needs `ShadowLooper`, `TimeUnit`, `assertNull` and the `ViewPager` import.